Clearing diagnostic trouble codes does nothing useful today. The clear request goes out to the ECUs with an empty payload, so there is no real clear command for them to act on. Clearing should send the proper clear-DTC request so stored codes are erased. Loggers across the code base should also be created one consistent way.

Right now `DtcClearService.check()` builds its request as a `ByteArray` over an empty byte array and passes it to `CopCommands.sendReceive`. With an empty request there is probably nothing meaningful for the ECUs to answer, so `anyCleared` and `overallOk` likely never reflect a real clear. The fix is to send the single service byte 0x04, which is the clear-DTC request in this diagnostic protocol. It takes no parameters, so one byte is the whole payload. The vehicle info reader has the same empty-request problem and needs its own bytes, but that is a separate request.

The logger field is created through `aki.a(getClass())`, an unclear factory name. Other classes in the code base create their loggers in several different ways, so I'm moving this field onto `LoggerFactory.getLogger` along with the others. A test should capture the bytes handed to `sendReceive` and assert that they are exactly { 0x04 }. It should also check that the response handling still sets the result from the ECU replies.